Several Enemy field and method names mislead the reader: state2 says nothing about its role as the AI state, homeX holds a starting Y, ammo counts revivals, and pursue and fire actually handle falling and taking a hit. Rename them so the names match what they do, and update the callers, including this test helper.

In this helper, kill loops up to 100 times until enemy.state2 equals 6, and winLevel calls kill for every actor in GameScreen.actors whose state2 is not 6, stopping once TileMap.disabled is set. The Enemy comment on the field says tick dispatches on it and that 6 means dead. So the field is really the AI state, and a bare "state2" next to the sprite's own state is easy to confuse with it. Renaming it to aiState is a pure rename. The dead value stays 6, and so do the loop bound and the "a kill" wait.

Other names in Enemy get the same treatment. homeX becomes homeY, ammo becomes revivals, stunType becomes hitType, and pursue and fire become fall and takeHit. Only the state field reaches this file. Hero's targeting check and its doc comment also need the new name, and so do the PlayTest and WorldTest assertions. Since nothing changes in behaviour, the existing kill and win tests should keep passing unchanged apart from the name, and that is the thing to check.